The config fetch test builds the configuration setup itself: it runs under a plain Application and calls its own copy of the provider, listener and first fetch with the customize package name. So it checks a hand-built start rather than what the app actually does at launch. If the real start changes how it creates the provider or wires the listener, the test still passes. The fetch test should run against the real application start and check the config that start produces. The offline-cache and server-error tests should keep their current isolated setup.

Right now ConfigLoaderTest is annotated at class level with a plain Application. In @Before it clears the static state: ConfigProviderImpl.instance, ConfigParams.appId and appShortName, AppInfo.appId and Environment2.PRODUCTION.url. It makes a fresh ConfigLoader and makes sure ReplacementServer is running. The fetch test then calls start() with R.string.CUSTOMIZE_PACKAGE_NAME, which repeats the config block of SearchApp.onCreate. So this test never touches SearchApp. The sibling tests for search keys, crash reporting and HTTPS updates are moving to the real app start in the same way.

If I drop the class-level annotation, Robolectric uses the manifest's application, probably SearchApp. Its onCreate runs before any @Before method. That means the current reset would wipe out the provider that SearchApp just made. It would also start the first fetch before the replacement server is guaranteed to be up. The reset has to happen before the application is created. I'll move the static clearing and ensureStarted into a static @BeforeClass method, newProcess, which covers the first test. tearDown will call it again after each test, so the next test's app starts as if in a new process with no provider.

In the fetch test, I take the loader from what the start built rather than making my own. That is the first listener on ConfigProviderImpl.instance, cast to ConfigCallback, and its config. Everything after that stays the same: the await on a bookmark limit of 12, the feature-bar expiration check and the forced-refresh path. I could have looked up the provider some other way or called SearchApp.onCreate directly, as the crash test does. But the start already ran once, and running it again would create a second provider.

offlineStartUsesCacheOverAsset and serverErrorWaitsToRetry set their own app ids and call start() themselves, so a SearchApp start would get in their way. Each gets @Config(application = Application.class) at method level, which keeps their current behaviour. tearDown can no longer rely on loader.sdk, because in the fetch test the provider belongs to SearchApp. It will cancel the meta timer on ConfigProviderImpl.instance instead, and dispose ConfigLoader.subscription as before. That needs throws Exception, since newProcess is called from there. The app and loader fields become initialisers, and the R import goes away.

The fetch test should show that the real start creates a provider, registers a ConfigCallback first, and fetches far enough that loadConfig sees the expected flags. The order of tests must not matter. Each test has to begin with no provider, and no timer may be left running after it.